In the room graph implementation class, several provider fields are declared in scattered places between the init functions rather than with the other fields at the top. These are the encryption service, room alias helper, enterprise service, element call entry point and media viewer entry point providers. This makes the field layout hard to audit, especially since the class documents that assignment order matters. Their declarations should sit with the rest of the field block near the top of the class, with no change in types, mutability or behaviour.

The class keeps a long block of provider fields near its top, followed by a doc comment saying assignment order matters because later factories read earlier fields. A handful of declarations escaped that block. defaultEnterpriseServiceProvider is declared as a lateinit var just before init10. providesEncryptionServiceProvider and defaultRoomAliasHelperProvider are vals sitting before the doc comment of the pin/room-select wiring function. defaultElementCallEntryPointProvider and defaultMediaViewerEntryPointProvider are lateinit vars wedged between userProfileFlowNode_AssistedFactoryProvider and init18. Readers scanning the header block cannot see every field, and three of the stray declarations also use a different indentation from the header block.

I plan to move all five declarations into the header block, right after defaultDeclineInviteProvider. I keep each one's exact modifier and type. The two vals stay plain vals, and the three lateinit vars stay lateinit. In Kotlin, where a property is declared in the class body does affect when its initializer runs. These have no initializers; they are assigned inside the init functions. So the move changes nothing at runtime. Still, I have to keep the vals as vals, so that each is assigned exactly once on every path, as it is now. Making them lateinit would loosen that guarantee.

I am not reordering the init functions or touching where these fields are assigned. Given the ordering comment, that would be a real behavioural risk. I also leave userProfileFlowNode_AssistedFactoryProvider in place, since it is outside this tidy-up. No new test is needed. The existing graph construction tests should pass unchanged, and compilation confirms that each val is still definitely assigned. If anything, I should check that no name clash arises in the header block, though the names are already unique within the class.